The lessons screen's activity has no direct handle on its root DrawerLayout. The layout's binding keeps that view private, so code that wants to open or close the side navigation drawer from the toolbar or elsewhere cannot reach it cleanly. The root drawer should be reachable through the binding like the other named views, such as the toolbar and navigation view.

At present ActivityLessonsPaneBindingImpl casts bindings[0] to a DrawerLayout and stores it in a private final field, mboundView0. That field only lets the binding clear the view's tag. The other tagged views (contents, toolbar, titleText, the toggle buttons and navigationView) come in through the superclass constructor and are public fields on ActivityLessonsPaneBinding. The root has no id in the layout, so it gets no public field. Giving the root DrawerLayout an id, probably drawerLayout, in the layout makes the binding treat it like any other named view. I prefer this to a findViewById call in the activity or a cast of getRoot(), because it keeps things type-safe and matches how the other views are reached.

As a result the abstract class gains a public drawerLayout field and a matching constructor parameter placed first. The Impl passes bindings[0] into that parameter, drops mboundView0, and clears the tag through drawerLayout instead. Each index still maps to the same view as before. Any caller of this constructor probably needs a look. A test should confirm that binding.drawerLayout is non-null and is the same object as the root view.